Phone OTP sign-in does not fit how the rest of the online backend is being organised and called. Its network work (ban check, OTP verify, public-id allocation, profile upsert) runs on whatever thread the caller happens to be on, so a UI caller can block or crash. Callers also reach it differently from the neighbouring sign-in, messaging and room helpers. It should be called on OnlineBackend like the email sign-in and run its blocking work off the caller's thread. It should also build its UserSession with the same field names the email path uses, so the project compiles and both sign-in paths stay consistent.

Right now verifyPhoneOtp is a free top-level suspend function that wraps its body in runCatching and nothing else. It checks the local and online ban lists for the raw phone. It normalises the number, rewrites a leading 0 to +98 (otherwise it prefixes +), and posts the OTP. It then allocates a public id. Only special developer phones may keep a non-blank supplied id. Finally it builds a UserSession, saves it, and upserts the profile. Being suspend does not move any of that blocking OkHttp work off the caller's dispatcher. A caller on the main dispatcher would do network I/O on the main thread.

I'm giving it the same shape as the sibling helpers: an internal suspend extension on OnlineBackend whose body is withContext(Dispatchers.IO) { runCatching { ... } }. Putting the dispatcher switch inside the function, rather than trusting each caller to wrap it, means no call site can forget. Keeping runCatching inside withContext preserves the existing contract that any failure, including from saveSession or upsertProfile, comes back as a failed Result rather than a thrown exception. The parameter list becomes phone, code, firstName, lastName, desiredPublicId, and I'm renaming rawPhone to phone. The normalised value then shadows the parameter under the same name. That compiles, but I have to keep every later use pointing at the normalised local: the special-developer check, the role lookup and the session's phone field.

The UserSession constructor fields also have to move to the names the email path now uses, isDeveloper and roleTitle. The email builder passes isDeveloper = false, and I'm matching it here, where the old code derived the flag from isSpecialDeveloperPhone. That is a behaviour change, so I need to check where else the developer flag is set or read. The public-id special case still uses isSpecialDeveloperPhone and does not change. The call into allocateNextPublicIdOnline already passes context before the access token, which fits its new extension signature.

Every caller of verifyPhoneOtp needs updating for the receiver and the new argument order, probably in the login UI or view model. A test should pin down a few things. A leading-0 number produces the +98 international form. A special developer phone with a blank desired id still gets an allocated one. A ban yields a failed Result without saving a session. The resulting session carries roleTitle and isDeveloper as described above.